The AppCoordinator factory declares a field for each dependency provider the coordinator needs, but nothing ever assigns them. Every provider therefore stays null, and building an AppCoordinator through the factory cannot work. The factory should accept all of the coordinator's dependency providers when it is built and keep each one in its matching field. The parameter order should match the AppCoordinator constructor, as the factory's own documentation already promises, so that existing wiring resolves each dependency correctly. Without this, app start-up through dependency injection breaks.

Right now the factory is a class implementing Factory<AppCoordinator> with a list of private Provider fields. There are fields for the intercom, login data, rate, grand data, account configuration and grpc access token use cases, the logger and log creator, the dispatcher provider, the analytics, the trading state synchronization use case, a lazyProvider, the maintenance, remote config and Spanish disclaimer use cases, the refer-friend and central language use cases, login, IPAX feature flags, and two performance trace providers. Nothing populates these fields. Any method that builds an AppCoordinator from them would read nulls, so the factory is unusable as it stands.

The fix is a public constructor that takes one typed Provider per field and assigns each to its field. The fields are declared as raw Provider, but I want the constructor parameters typed, for example Provider<ILogger> and Provider<DispatcherProvider>. That way a caller that passes the wrong provider fails at compile time, not at injection time. For lazyProvider the element type is IXAPI5Resumer, which I need to import from the xapi5 package. The name lazyProvider is unclear to me. It probably ends up wrapped lazily before it reaches the coordinator, but I keep the existing field name and don't rename it.

For ordering I follow the doc comment that sits just after the fields. It says the parameter order mirrors the AppCoordinator constructor and deliberately does not follow alphabetical order. So the constructor runs from intercomUseCaseProvider through loginData, rate, grandData, accountConfiguration, grpcAccessToken, logger, logCreator, loginActivityStarter, refreshInterestAvailability, selfTradeFeatureAvailability, accountScope, dispatcher, the two analytics, tradingStateSynchronization, lazyProvider, enterMaintenanceMode, remoteConfigSynchronization, spanishDisclaimerShown, isReferFriendAvailable, centralLanguage, login and ipaxFeatureFlags. It ends with performanceTraceProvider and secondPerformanceTraceProvider. Sorting the parameters alphabetically would look tidier, but it would break that contract and would likely misalign with whatever builds the coordinator.

The risky spot is those two trailing PerformanceTrace providers. They share a type, so the compiler cannot catch a swap. I keep performanceTraceProvider before secondPerformanceTraceProvider and assign each to the field of the same name. The AppCoordinator constructor probably distinguishes the two traces by position, so I still need to confirm that its first trace parameter is the one meant to be fed by performanceTraceProvider. The same concern applies more loosely to the several use-case providers whose interfaces differ. Typed generics protect those, so only the same-typed pair needs manual care. I also assign every field exactly once, with no null checks, which matches how the other fields are treated.

Beyond this file, I need to check that whatever instantiates this factory, such as a static create method or the component wiring, passes arguments in this same order and count. I also need to check that the get or newInstance path reads these fields rather than some other state. If a static create helper exists that forwards to a constructor, it has to line up with the new signature.

A test should build the factory with distinct mock providers for each parameter and call get. It should then verify that each mock is the one invoked for its matching dependency. It must pass two distinguishable PerformanceTrace instances and assert that they land in the intended positions on the resulting AppCoordinator. It should also assert that the IXAPI5Resumer provider is the one behind the coordinator's lazy resumer, so any future reordering of parameters shows up as a failure.